After the Google services upload finishes, the reward dialog sometimes appears on the wrong screen. With several screens open, it goes to whichever screen happens to sit last in the app's record of open activities, not to the one the user was on most recently. Also, when the server answers the frame upload with an error instead of a proper reply, the upload can still count as a success and a reward dialog follows. The dialog should appear on the most recently active screen, and a failed answer should fail the upload with no reward dialog.

The application keeps `activityTimes`, a map from each open Activity to a time value. The code that shows the reward dialog after `GoogleServiceUpload` succeeds probably picks its host by taking the map's last key. That depends on the map's iteration order, not on the stored times. With one screen open the two agree. With two they can differ: the order can put the screen opened first in the last position. So the dialog can attach to a screen the user has already left.

I will choose the host by the largest time value in `activityTimes`. Reusing the existing map is better than tracking a separate "current activity" reference, because the times are already there and are the meaning I want. Relying on insertion order would break as soon as the map type or ordering changes. One edge case: an empty map has no host, so the dialog should probably be skipped, not crash. Ties are unlikely, and either screen would be acceptable.

The second need is on the upload side. When the POST to `upload-google-frame.html` gets a 500, `start` should return false and no reward dialog should be raised. The present code probably reads the body without checking the status, so an error page passes as a reply. The response check should treat a non-successful code, or a missing or unusable reply body, as failure before anything is shown. This probably needs a look wherever the response is parsed in that upload path.

The test in `GoogleServicesTest` pins this down. It builds `GoogleServiceActivity` and then `InstalledPackageActivity`, reads the key list, and rewrites the times: the first key gets 2 and the second gets 1. Then it runs the successful upload through `TaskService` and waits for a dialog. It asserts with `assertSame` that the dialog's base context is the key that has the larger time. Because the times are set by hand, the test does not depend on how the map orders its keys.

For the failure path, the test dismisses that dialog and calls `GoogleServiceUpload.start` directly. It passes a `TokenInterceptor` subclass that rewrites only the frame-upload response to code 500. The test expects `false`, idles the main looper, and checks that `ShadowDialog.getShownDialogs()` still holds just the one earlier dialog. That count check is what proves the reward dialog stays away on a bad answer.